The shared test helpers for driving screens live in `com.melraro.base` as `Screens`. They cover logging a user in, starting a fresh app, reading the latest toast or dialog message, confirming dialogs, and polling until a condition holds. The tests use them alongside the fake backend from `com.melraro.backend` (`Backend`, `Store`). The helpers should live with that backend test support, under a name that says what they manage, and `until` should be called `waitFor`. Every test and runner must keep compiling and behave the same.

Right now `UserInfoScreenTest` imports `com.melraro.base.Screens` for `logIn` and statically imports `until` to poll for the next started activity or for the preview screen finishing. `LoginScreenTest`, `RegistScreenTest`, `UpGradeServiceTest` and the `StartApp` runner depend on the same class for `logIn`, `freshApp`, `toast`, `dialogMessage`, `confirm` and `until`. These helpers mostly set up backend-side state, such as a logged-in user or a cleared app, and inspect what the UI shows in response. Keeping them in `com.melraro.base` while the `Store` and `Backend` they work with sit in `com.melraro.backend` splits one concern across two packages. The name `until` also reads poorly as a bare static import.

I'm moving the helpers into `com.melraro.backend.Sessions` and renaming `until` to `waitFor`. I'm not leaving a forwarding `Screens` shim. The shim would keep two names alive, and there are few callers, so updating each one directly is cleaner. In this test file that means changing the imports and the `logIn` and `waitFor` calls. The other tests and `StartApp` need the same treatment. Any remaining references to `Screens` elsewhere in the project still need a search before the old class is deleted.

The helper semantics shouldn't change, so the polling predicates stay exactly as they are. One check is `peekNextStartedActivity() != null`, which must peek rather than consume so that the later `getNextStartedActivity()` still sees the intent. The other is `preview.isFinishing()`. The existing assertions in these tests pin the behaviour: the nickname saved as "小王", the `DoctorUserInfoScreen` transition, and the head URL under `/files/`. Passing unchanged is the check that the move is correct.